The screen host can start a screen the way the app does and save a picture of it, but it is not yet fit to back automated screen tests. In the real app the system creates the app's content providers before any activity, and utilcode's setup happens there. The host skips that step, so screens that depend on utilcode may not behave as they do on a device. The saved screenshot's name also depends on how the activity's class relates to the package name, rather than being simply the screen's name. I want the host to match app startup closely enough for tests to rely on it, and to name screenshots predictably.

Today `start` sets up a plain caller `Activity`, lets the `go` callback launch the target screen through the normal intent helper, and builds the activity from the next started intent. That faithfully reproduces the intent a screen receives, but not the process it runs in. On a device, the system creates the manifest's content providers before the first activity, and utilcode's `UtilsFileProvider` is the hook that initializes it. Robolectric probably does not create manifest providers on its own. So anything in `VideoActivity`, `WallpaperDetailActivity` or the common base classes that relies on utilcode being initialized, such as activity tracking or the application reference, may behave differently than it does in the app. The fix I want is to create that provider at the top of `start` with `Robolectric.buildContentProvider(...).create()`. I prefer this to calling utilcode's init directly from the test, because it follows the system's own order and keeps the host honest. `start` is now meant to serve a screen test suite as well as the visual host, so every test gets this setup for free.

The screenshot name comes from `getLocalClassName()`, which is relative to the package name. It yields something like a dotted sub-path for screens under `ui.main`, or the full class name if the application id differs from the Java package. `getClass().getSimpleName()` gives a stable `target/VideoActivity.png`-style name. Two screens with the same simple name would overwrite each other's picture, but the current screens have distinct names.

The imports can collapse into wildcards, since the file now uses several of them from the same packages. The doc comments for `start` and `idleUntil` are dropped. The tests built on this host should confirm that a started screen matches the app: the video title is shown on both the screen and the player, the poster eventually loads through `idleUntil`, and tapping a grid item reloads that item. The base activity's loading dialog and layout binding are being adjusted alongside, and those paths also need to work under the host.